The seller's bank account type, BankAccountsItem, is imported under different aliases in different files: BankAccount in the home observer and BankAccountItem in the response model. This makes the same type hard to trace and search for. Use the real type name everywhere.

Today the home observer imports app.seller.BankAccountsItem aliased as BankAccount. When model.banks is not empty, it maps each bank to a BankAccount built from bankCode and bankAccountNumber, defaulting each to an empty string. CheckBankAccountResponseBody imports the same class as BankAccountItem for its bankAccounts list. So three names refer to one type. A search for BankAccountsItem misses these uses, and a reader could take BankAccount for a separate local class.

I'll drop both aliases and use BankAccountsItem directly. I won't pick one alias and apply it everywhere, because that keeps the mismatch with the declared name. The CheckBankAccountRequestBody alias (BankDetailsRequest) is outside this task, so I'm leaving it. Behaviour doesn't change. The constructor arguments, the empty-string defaults and the empty-list branch all stay the same. Gson still maps the field through @SerializedName("bank_accounts"). I should check that nothing else in these files relies on the old alias names. If the build compiles cleanly, that's the main proof, and existing serialization tests should pass unchanged.